Main's shared fields and the hub module have been renamed across the project, and this list screen for the `recons` table still uses the old names, so it no longer builds. The screen should build against main's current field names and the renamed hub module type. It should keep behaving exactly as before. It opens the shared `seizu.db` handle only if nothing else has opened it, and lists rows ordered by `dist`. Choosing the star-chart option on a row still centres main's chart on that object, labels it, and returns there.

Right now this activity reaches into main through underscore-prefixed lowercase fields. In the create path it checks `_main._database.IsInitialized()`. If that is false, it calls `Initialize` on the internal directory with `seizu.db` and a final `False`, so the file must already exist. It then runs `SELECT * FROM recons ORDER BY dist ASC` into `_skypointscursor` and calls `_loadrows`. In the row dialog, a `NEGATIVE` response writes into main:
- `_centerra` and `_centerdec` from the cursor's `raz`/`dez`
- `_fieldofview = 30`
- `_markervisible = False`
- `_pendingtext` from `name`
- `_showtarget = True`
- `_redrawonresume = True`

It then starts main and finishes itself. The module field `_cmodule` is still typed as the old class `c`.

Main now exposes these fields under new names: `database`, `centerRa`, `centerDec`, `fieldOfView`, `markerVisible`, `pendingText`, `redrawOnResume`. The hub class is now `SkyModuleHub`. Every reference here is therefore a compile error. The other screens, the star list, the exoplanet list and the comet list, are being moved to the same names. The comet list previously went through `_main._sql`, and now uses `database` too. So the point is one shared handle name, not a per-screen choice.

I keep the approach narrow and simply retarget each reference. I could add accessor methods on main, or give this screen its own SQL handle. Either would change how the single shared connection is owned, and the comments here say main owns it and whoever gets there first opens it. Renaming keeps that contract.

The one mapping that needs care is `_showtarget`. Main's current field for "show the pending label when resuming" is `flagB2`, whose name is unclear. The star list sets a field it called `_showpendingtext` for the same purpose. I still need to check that `flagB2` is the flag main reads together with `pendingText` on resume, and not some unrelated boolean. If it is the wrong one, the label would silently fail to appear.

Everything else stays as it is: the order of assignments before `StartActivity`, the field of view of 30 (the star list uses 20), the lazy open with create disabled, and the query. I also keep the `_cmodule` field name and change only its type. The other changed screens likewise keep their own field names (`_skymodulehub`, `_c`) and only swap the type. The remaining activities that still reference `c` or main's old field names need the same pass. Main itself should be checked so that `database` is a single instance shared by all of them.

A test should first confirm the project builds. Then it should pin down three behaviours:
- Opening this screen after another screen has initialized `database` does not reinitialize it.
- Opening it first does initialize it.
- Choosing the star-chart button on a row leaves main with that row's `raz`/`dez` as centre, field of view 30, marker hidden, pending text equal to the row's `name`, the pending-label flag set, and a redraw on resume. This screen should then be gone from the back stack.